The shopping list screen has several small state bugs. The loading indicator can stay on after the list data arrives. After removing checked items, the pending indicator never clears, whether the removal works or fails. The indices of the removed items are worked out but never published, so the view cannot animate them. A failed add-to-pantry leaves the ingredient with a changed id. The view model also stays registered with the socket connection after it is cleared. All of this should behave correctly so the UI stays consistent and nothing leaks.

Looking at the view model, `ShoppingListDataSubscriber.onNext` only applies the data and never turns the progress flag off, so a spinner can stay up. When checked ingredients are deleted, I set `pendingLiveData` to true, but `RemoveIngredientSubscriber` never sets it back: `onNext` only notifies, and `showError` is empty. Also, `getCheckedIndices(ingredients)` is called and its result is thrown away, though `checkedIndexes` exists for exactly this. I'll post that result, falling back to an empty list when the data is null. Then I'll post false to `pendingLiveData` in both the success and error paths of the removal subscriber. In the data subscriber I'll call `setInProgress(false)` before applying the data.

In the add-to-pantry path, an `oldId` is captured before the call, and the ingredient's id is probably changed before the request goes out. On error, the ingredient keeps whatever id it was given. Putting `ingredient?.id = oldId` back in `showError` restores it. The null-safe call matches how `ingredient` is nullable there. Separately, `onCleared` disposes the interactors but never unregisters `shoppingListObserver` and `groupChangeObserver` from `socketConnection`. That means a cleared view model may keep getting callbacks and stay reachable. I'll remove both observers first. I still need to confirm that the remove methods exist with these names and are fine to call if nothing was registered.

Tests should check these things. Progress goes false after list data is emitted. `checkedIndexes` gets the expected indices when checked items are removed. `pendingLiveData` returns to false after both a successful and a failed removal. The ingredient id is restored after a failed pantry add. `onCleared` unregisters both socket observers.